In the channel editor, tapping a selected channel whose display name is null crashes the app with a NullPointerException. The tap should simply treat such a channel as an ordinary, removable one. The two built-in channels must stay fixed exactly as they do now.

When a selected channel is tapped, the handler checks whether it is one of the two built-in channels. It does this by calling getChannelName() on selectedList.get(position) and comparing with equals() against the localized strings find_cahnnelactivity_hot and find_cahnnelactivity_social. If a channel entry has no name, the call to equals() on that null name throws. This blocks the move into the recommended grid for that entry and takes the activity down. Entries probably come from saved or remote data, so a missing name is plausible.

The smallest fix is to reverse each comparison so the call is made on the result of getString(). That value is non-null for an existing resource, and equals(null) just returns false. A nameless channel then counts as non-default and is removed as usual, and the mList.contains() guard still applies. I prefer this to adding explicit null checks because the condition stays one expression. For a test, tap a selected channel with a null name and confirm it moves to the recommended grid without a crash. Also confirm that the hot and social channels still can't be removed.